Switching a window's wind-and-rain sensing on from its dialog takes two taps when sensing is off. The first tap sends "off" again, because the command follows the toggle's checked state rather than the device's reported state. A single tap on a window whose sensing is off should switch it on.

In the dialog callback setWrToggle, the creator-role branch picks the value to send from toggleButton.isChecked(): a checked toggle sends 0 and an unchecked one sends 1. The toggle's checked state does not reliably match what the window last reported, so a window with sensing off can receive a 0 on the first tap. That is why the test taps twice and waits for the "【设备】风雨感开关设置成功" toast in between. I will base the decision on the stored device instead. If HELPER.getDevice(device.getDeviceId()).getWindRainEnable() == 1, it sends 0, and otherwise it sends 1. The comment will describe it that way, and the role check stays as it is.

The test then needs only one tap on toggle_wr_cancle for the 阳台推窗 window, followed by waiting for getWindRainEnable() == 1. The Javadoc line will describe sensing that starts off and is switched on from the dialog. This pins down that a single tap turns sensing on from the reported off state.